On the user report screen, tapping the report button sends the report right away, with no check on the comment length. A comment of one to four characters, counted with spaces removed, should be refused: the screen should get a comment-length validation error and nothing should be sent. An empty comment and one of five or more characters should still be sent.

The existing submit action that holds this rule does not match the current view model, so the rule never runs. Reports should follow the intended validation. Book and comment reports should keep their current loading, success and error handling.

Today `onReportButtonClick` in `UserReportViewModel2` returns early when no reason is selected or a request is loading. Otherwise it builds the repository request straight from the cached `reportType`, `itemType`, `itemId`, `reviewId` and `commentId`, and launches it through one onStart/catch/onCompletion chain. Nothing checks the comment length. `ReportSubmitAction` does contain that check, but it is written against a different shape of the view model. It reads a `uiState` field and reaches directly into `selectedReason`, `reasonInputBody` and `events`. It calls `UserReportUiState.copy$default` with a bitmask and uses a `characterCount` extension. It builds the book-report flow by instantiating kotlinx's internal `FlowKt__...$inlined$unsafeFlow$1` classes against a `repository` that is private in the view model. It also throws `NoWhenBranchMatchedException(0)`. None of that lines up with the Kotlin class.

My plan is to keep `ReportSubmitAction` as the single submit path and make the view model delegate to it. Once the null-reason and loading guards pass, `onReportButtonClick` calls `ReportSubmitAction(this).invoke()`. For Java to reach what it needs, `repository`, `savedStateHandle` and `mutableUiState` become `@JvmField`. The action then reads `mutableUiState` and goes through the state's getters. For the count I switch to `getGraphemeCount` from ui_core. Going by its name it probably counts user-visible characters, which matters for emoji. The no-arg `NoWhenBranchMatchedException` constructor replaces the odd one.

I don't want the Java side to rebuild the flow operators. Those inlined classes are not public API, and hand-copying the onStart/onCompletion/onEach/catch stages would leave two copies of the loading and error handling. Instead the view model gets `sendBookReport` and `sendCommentReport`, and both feed one private `send(Flow<Unit>)` holding the existing chain. The Java action just calls `model.sendBookReport(reasonId, itemId, body)`. The report type, item type and ids now come from `savedStateHandle` inside the action. That means the cached `itemType`, `itemId`, `reviewId` and `commentId` fields and the `ItemType` import can go, and a `Flow` import is needed for `send`.

Edge cases need care. The rejection is exactly `1 <= length && length < 5`, measured after `removeAllSpaces`, so "a b c" counts as 3 and is refused, while an empty body goes through. The rejection path updates state in a compareAndSet loop. The new `copy` call passes every field in order: reportType, isLoading, targetCommentBody, reasonInputBody, reasonInputCount, isReasonListOpen, reasons, selectedReason, isCommentRequired, canReport, events. Only events changes, with `CommentLengthValidationError` appended. That argument order still needs checking against the data class, since a swap of two same-typed fields would compile silently. When no reason is stored, the reason id falls back to -1, and `sendCommentReport` does the same with `reason?.id ?: -1`.

The COMMENT branch of the action, which is only partly visible, probably should call `sendCommentReport` with the review, comment or indies-comment id depending on `itemType`, the way the old Kotlin `when` did. That needs a look. I also need to check whether any other caller used the removed `uiState` name or relied on `repository` being private.

Tests should pin several cases. A body of one to four non-space characters appends exactly one `CommentLengthValidationError` and makes no repository call. "a b c" is rejected. An empty body and a five-character body both reach `createBookReport2` with the selected reason id and the `itemId` from the saved state. With no selected reason, or while loading, the button does nothing. After a rejection, every other state field is unchanged. A comment report still routes to `createCommentReport2` with the right id combination for BOOK and INDIES_BOOK.